The expression function classes, setMinutes among them, extend a base class named just `d`. They override members called `a`, `b`, `c`, `d` and `f`. Anyone reading or adding a function has to guess what each override means. The base class and its members should have descriptive names, so that a function's name, argument list, result type, purity flag and evaluation logic are clear at a glance.

Right now SetMinutesFunction extends com.yandex.div.evaluable.d. It overrides `a` to do the work: it reads a DateTime and a Long from the list, accepts minutes 0 through 59, and reports anything else as an evaluation error. `b` returns ARGUMENT_TYPES, `c` returns "setMinutes", `d` returns RESULT_TYPE, and `f` returns IS_PURE. The single letters say nothing about intent. I am renaming the base class to Function, and its members to evaluate, getDeclaredArgs, getName, getResultType and isPure, to match what each one returns. I could keep the old names and add comments, the way NumberToStringFunction already does. That still leaves every caller reading opaque names, so I rename instead.

This is a pure rename, so no behaviour changes. The base class itself has to change, and so does every subclass: floor, tan, argb, testRegex, getHours and the others. Any code that calls `a` or `c` on a function, probably the evaluator and the function registry, also still needs a look. Existing function tests should pass unchanged. A useful check is that setMinutes still rejects 60 and -1, and still reports "setMinutes" through getName.